LearnCategoryFragment's background loader stores the clicked item's position in a field called `index`, which reads like the fragment's own index. The comment in `run` already warns readers not to confuse the two. I want the naming to say plainly which value reaches `getLessonWithData`, without changing behaviour.

`LoadingThread` takes the clicked position through its constructor and stores it in its own field named `index`. `run` then passes that field to `LessonHttpUtil.getLessonWithData`. The fragment probably has its own `index`, from its constructor, which the comment mentions. Inside the inner class, Java resolves the bare `index` to the thread's own field, which shadows any outer one. So the right value is already sent. The trouble is that a reader has to work out the shadowing, and the comment is there only to head off that confusion.

I'm renaming the field and the constructor parameter to `position`, with `this.position = position` and the `run` call updated. I'm renaming rather than qualifying with `LoadingThread.this` because only the name removes the ambiguity. Callers pass the argument by position, so they don't change. The `activity` field and the use of the outer `context` and `lessonid` stay as they are. A test should confirm that clicking an item asks for lesson data with that item's position, not the fragment's index.